The Facebook login callback for the social screen does not compile against the real Facebook SDK and Timber. It implements an interface and method with unclear names, reads the Graph response and the access token through single-letter fields, and logs through an odd Timber object. It should plug into the SDK's normal Graph request callback, read the profile JSON and token through the public API, and log with plain Timber. Login behaviour must stay the same, including how missing profile fields are handled.

Today FacebookProfileCallback implements GraphRequest.b_2 and overrides a(GraphResponse), which declares JSONException. It reads the profile from graphResponse.a, logs through a Timber.b_2 held in Timber.a, and passes token.s, or null when there is no access token, into SocialFragment.postSocialLogin. Those names are unclear and do not match the SDK surface. I will implement GraphRequest.Callback and onCompleted, read the profile with getJSONObject(), take the token with getToken(), and log with Timber.d. FacebookGraphCallback gets the same move for the login and registration screens, so the two classes should stay consistent.

The catch is that onCompleted cannot declare JSONException, while the body still relies on getString and getJSONObject throwing it when "id" or the picture URL is missing. I could wrap it in a RuntimeException or log and swallow it. Both change what callers observe. Instead I will catch JSONException and rethrow it unchanged through a generic rethrow helper on FacebookGraphCallback, so both callbacks share one path. I still need to confirm that this helper exists there, or add it. The rest of the behaviour stays as it is. Email, first_name and last_name still use optString and become "" when absent. checkNotNull still fails on a null JSON body. A null token still passes null.

Tests should check the following. A full profile calls postSocialLogin with "facebook", the token string, the email, the two name parts and the picture URL. A null access token passes null in the token slot. A missing "id" or picture propagates the original JSONException, not a wrapped one, and postSocialLogin is not called. Missing name or email fields come through as empty strings.